The static helper that starts a call or meets a meeting from a screen is called MemberView. It is not a view, and it has nothing to do with members. Anyone reading the meeting history detail screen is misled about what dials the device or joins the meeting. The helper should carry a name that says it launches joins and calls, and callers should use that name, with no change in behaviour.

In MeetingHistoryDetailActivity the rejoin action has two paths. For a SIP or H.323 history item, it sets the video state on sipOrH323Params and passes the raw stored number to MemberView.callDevice. Otherwise it builds a MeetingJoinParams with audio state and stored join info, parses the number with MeetingNumberParser, and calls MemberView.joinMeeting. The helper class itself is a final class with a private constructor and static methods. Its doc says it dials devices through the engine or hands meeting numbers to the router. The name MemberView is misleading, so the class is being renamed to JoinLauncher and moved.

This is a pure rename, so I only swap the import from join.MemberView to join.JoinLauncher and update the two call sites. The arguments stay the same: unparsed number for device calls, parsed number for meetings. I keep the static API rather than wrapping it in an instance, because nothing here needs state. Other callers of MemberView probably exist and still need a look. A test should confirm that both history paths still route to the same device-call and meeting-join behaviour as before.